The generated factories in the config and viewmodel packages depend on two cryptically named types, h8.d_2 for the factory contract and s9.a_2 for the injected providers. That makes them hard to read and wire up. They should use the project's named scoped-factory contract and standard javax.inject providers, and behave as they do now.

AppSettingsFactory implements h8.d_2<AppSettings> and holds an s9.a_2<PrefsStore>. get() calls p1Provider.get() and passes the result to newInstance, so every call builds a fresh AppSettings, which reruns the legacy-key removal. The meaning of h8.d_2 and s9.a_2 is unclear from their names. PrefsStoreFactory, DnsConfigRepositoryFactory, ServiceDaoFactory, ServiceRepositoryFactory and the view-model factories share the same pattern. Because they wire into each other, they should all move together so the provider types still line up across the graph.

I'll make the class implement ScopedFactory<AppSettings> and switch the field, the constructor and create() to Provider<PrefsStore>. get() and newInstance stay as they are, so a new instance per call is still the behaviour. I am not adding caching. Callers that pass s9.a_2 instances still need a look, probably in the component wiring. A test should confirm that two get() calls return distinct AppSettings and each call reads the provider.